The third main fragment refers to its layout and its six nursery images by raw numeric resource IDs. Nobody can tell which layout or picture is meant, and these numbers quietly point at the wrong resource whenever resources are added or removed and IDs shift. The fragment should refer to its layout and each image/background pair by name, so the screen stays correct and readable.

Right now Main3Fragment returns a literal integer from getLayoutId(). The item list builds six Main3Model entries, each from two consecutive literal integers, probably a foreground image and its background. These values only match the resource table produced by one particular build. Once a layout or mipmap is added, renamed or dropped, the numbers can point to a different resource or to none. That is why I want the generated R constants instead: R.layout.fragment_main3 for the layout and the R.mipmap.img_nursery_N / img_nursery_N_bg pairs for the models.

The order of the six entries has to stay exactly as it is. The comment says each entry's index is what gets stored in position and sent on click, so reordering would change behaviour. I am keeping the pairs in their current sequence, nursery 1 through 6. Other files likely get the same treatment and still need checking. The layout and mipmap names must exist in the resources, and the R import must resolve. A test should confirm that clicking item N still sends index N and that each item shows the expected image and background.